Activities build their lazily created view models by passing a small creation-extras callback to ViewModelLazy. That callback currently lives in two differently named app.ui classes: ActivityExtrasSupplier in ActivatedActivity, BDayDetailsActivity and CompletedActivity, and ActivityFactory in the settings activities. The wanted outcome is one shared extras producer that every activity uses, with the same per-call index it has today. Each view model must still receive its activity's creation extras, and must still be created only on first access.

ActivatedActivity's constructor sets up three view model delegates: main (ReminderViewModel), popup (PopupViewModel) and consent (AdsViewModel). Each ViewModelLazy gets a class reference, an ActivityStoreSupplier for the store, an ActivityStoreSupplier used as the factory, and an ActivityExtrasSupplier built with the activity and an index of 0, 1 or 2. The same pattern appears elsewhere with different indices: 3 and 4 in BDayDetailsActivity, 10 and 11 in CompletedActivity, and 26 and 27 through ActivityFactory in the settings screens. So one job, supplying creation extras, is split across two class names.

I plan to point every call site at a single producer class in the activities package and keep each index exactly as it is now. The indices probably select a branch inside the producer, so changing them would risk handing the wrong extras to a view model. I could instead fold ActivityFactory's cases into ActivityExtrasSupplier. I prefer one clearly named home that the settings activities and the other activities both import.

The store and factory arguments stay untouched. In this file only the import and the fourth constructor argument change, for all three delegates. The new producer has to handle every index currently in use, including 26 and 27 from ActivityFactory. After the move, both old classes need checking for remaining users before they can go. A test should confirm that each delegate resolves its view model with the activity's default extras. It should also confirm that the constructor still triggers no view model creation, which the existing comment about first access relies on.